When sending a message through the mail helper, the SMTP connection is not closed if sending fails, because an exception from the send skips the close. Repeated failures can leave connections open. Whatever happens during the send, the connection should always be closed afterwards.

Right now the send method calls mimeMsg.saveChanges(), then immediately gets the "smtp" Transport from the session and connects it. Only after that does it build the recipient array from the TO, CC and BCC addresses, using System.arraycopy. Then it calls transport.sendMessage and transport.close in plain sequence. If sendMessage throws, for example a MessagingException or SendFailedException, close never runs and the connection leaks. The connection is also held open while the recipient array is being built, which is work that doesn't need it.

I'll move the getTransport and connect calls so they happen after the recipients are assembled, and wrap sendMessage in try/finally so close always runs. I'm putting connect outside the try on purpose. If connect fails, there's nothing to close.

A test should use a mocked Transport whose sendMessage throws. It should check that close is still called and that the original exception still propagates.